On the wish claim screen, if a list response from the server is malformed and handling it throws, the pull-to-refresh or load-more spinner keeps spinning forever. The list is left as it was. After a failed response the spinner should stop, and the user should be able to retry.

At the moment dealList wraps all of its response handling in a try block whose catch is empty. Normally the handling itself ends the pending refresh or load. When an exception is thrown partway through, plvItem never gets completeRefresh or completeLoad, so the list view stays in its busy state. The doc comment even describes exceptions as swallowed. My plan is to settle the pending operation inside the catch, keyed on requestStatus. For REQ_REFRESH I call completeRefresh. For REQ_LOAD I call completeLoad(0) and also decrement curPage, because the page counter was presumably advanced before the request, and a failed page shouldn't be skipped on the next attempt.

I leave the list contents untouched, so a bad response still keeps the old data. I also update the comment to match. If the first response throws before the adapter exists, neither branch touches the adapter, so that case is fine. A test should feed a malformed response during a refresh and during a load. It should then check that the spinner stops, that curPage returns to its previous value after a failed load, and that the list is unchanged.